The view binding classes use generic parameter and local names such as textView, textView2 and linearLayout, which do not say which layout view each value is. Rename them after the fields they fill, so constructors and bind methods read clearly and argument order is easy to check.

In ItemDetailPayTypeBinding the constructor takes textView and textView2 and stores them in rootView and text. In bind, the single cast local is called textView and is passed twice. Nothing about the names says that the root and the text field are the same TextView. In the sibling bindings the numbered names make it hard to confirm that each argument lands in the right field, and the comment in AcPayPwdPhoneVerifyBinding warns that direct callers must pass arguments in order. I am renaming every parameter and local to match its field: rootView and text here, and etValidCode, tvConfirm, ivCall and so on elsewhere. This reads better than adding comments and leaves the public fields and constructor signatures unchanged.

Behaviour must stay exactly the same. The null check still throws NullPointerException("rootView"). In the other bindings, lookup order and the reported missing id stay the same. Naming the local rootView and passing it twice makes the root/text aliasing visible. There is nothing new to test. Existing bind tests should still pass, and one worth keeping checks that rootView and text are the same instance and that a null view throws.